Several database behaviours are quietly wrong. WAL journaling and the full WAL checkpoint are requested but never take effect. A customer whose credit limit is stored as zero with decimal places, such as 0.00, is not treated as having no limit. The move-summing helpers open extra database helpers instead of using the current one. The discount-amount migration drops fractions, so 199 at 15% becomes 29 instead of 29.85. These should work as their comments describe: WAL on and checkpointed, any zero limit meaning unlimited, one shared connection, and exact discount amounts.

The WAL setup and the checkpoint routine both pass a PRAGMA to `execSQL`. On Android, `execSQL` rejects statements that return rows, and both `journal_mode=WAL` and `wal_checkpoint(FULL)` return a row. The call throws, the surrounding catch prints the stack trace, and nothing happens. So the comment about WAL outliving the close is never true, and the checkpoint before `db.close()` never merges the WAL. I'll run each PRAGMA through `rawQuery` and step the cursor with `moveToFirst()`, because the statement only executes when the cursor is stepped. Wrapping it in `use` closes the cursor before `db.close()`. The try/catch stays in place for genuine failures.

The credit-limit check uses `limit == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` compares scale as well as value, so a limit parsed as "0.00" or "0.0" fails the check. Such a customer is then treated as having a limit of zero rather than no limit. `compareTo(...) == 0` ignores scale. The neighbouring check on `cr.amount` already uses `compareTo`, so this makes the two consistent. A negative limit still falls through to the normal path, exactly as before.

Two summing routines build `val db = DBClass(c)` inside a method of `DBClass` itself. Each call creates a separate helper with its own connection, probably never closed. That wastes resources and risks lock contention with the helper that is already open. Since `showData` is a member of this class, `this` is the natural receiver. I need to confirm that `c` is the same context the helper was built with. If it is, nothing about which database is queried changes. `c` is still used elsewhere in those functions, so the parameter stays.

The migration strings `updateDisAmuInput` and `updateDisAmuBin` compute `dain * discount / 100`. When SQLite holds both operands as integers, the division truncates. The comment's example, 200 at 15 giving 30, happens to divide exactly, which hides the problem. Changing the divisor to `100.0` forces real arithmetic whatever the column affinity. Rows where the operands are already real give the same result as before. The CASE on `dain > madin` is unchanged.

The other option is casting a column, but that is noisier and easy to miss in one branch. The `100.0` literal covers all four branches uniformly. For WAL, setting it through the helper's own setting is another option, but I'd rather keep the existing flow and just make the PRAGMA actually run. Existing installs that already ran the truncating migration keep their stored values. I should check whether a recompute is wanted, but that is outside this fix.

Tests should cover four things. After the WAL setup, `PRAGMA journal_mode` should report wal on a fresh connection. The checkpoint routine should complete without the caught exception. A limit of `BigDecimal("0.00")` should return false from the limit check, just like `BigDecimal.ZERO`. After the migration, a row with dain 199 and discount 15 should store 29.85, and the sum helpers should return the same totals as before without opening extra helpers.